Solving a puzzle marks it as collected, but the "one puzzle solved" achievement (index 17) is not awarded at that moment. The player has to wait for some other event to re-check achievements before it shows up. This happens whether the player leaves the solved puzzle by choosing to play again (left soft key) or by going back to the grid (right soft key). Both exits should award the achievement as soon as the mark is recorded, and the mark should stay stored afterwards.

When a puzzle is solved, both exits from the solved screen set `collected[puzzleRow * 6 + puzzleColumn]` and call `countUnlocked()`. The play-again path then builds a new `Board`, and the back-to-grid path resets `playerScore` and `cursorRow`. Neither path calls `checkAchievements`, so achievement 17 depends on some later check happening, and that check may never come. The cause is only the missing call.

I want to reuse `checkAchievements(savedX, savedCount, coinCount, collectedCount, currentPlayer)` on both paths rather than set `achievements[17]` directly. That keeps the achievement rules in one place. It probably also handles any saving that goes with an achievement, though I still need to confirm that. The call has to come after `countUnlocked()` so that it sees the updated `collectedCount`. The two paths are separate blocks, so the call must go into both. Fixing only one would leave the other exit broken.

The test has to cover both keys, so I solve the puzzle twice: first leaving with the left soft key, then with the right. Before each key press I clear `collected[7]`, set `GameCanvas.collectedCount` to zero and set `achievements[17]` to false. That way each path must set all three again by itself, and the result cannot carry over from the first solve. After the press, I check that the mark is set, that the count is 1 and that the achievement is set. Then I clear the mark again and call `loadProgress()` to show that the mark was actually stored. The existing check that the game ends in state 12 stays after the loop.